The circle member list screens, and several other circle list screens, drive the event bus and the pull-to-refresh layout through single-letter methods such as a(), c(), d() and e(). Some names are overloaded: c() and c(Boolean), or a() taking a header, a float or a listener, do unrelated things. Nobody can tell from the call site what registering, finishing a refresh or toggling load-more looks like. These calls should use the libraries' ordinary named API, with behaviour kept exactly as it is today, so the paging and refresh logic can be read and maintained.

Today the activity registers itself with EventBus.a().d(this) during setup and unregisters with EventBus.a().e(this) in onDestroy. setupRefreshLayout calls swipeRefreshView.a with the BrasanixHeader, d(50f), a(1.5f), a(this), e(true) and c(false). onError and onMembersLoaded both call d() and then c(). onMembersLoaded then calls c with (array?.size?:0)>=20 to decide whether more pages may follow. The overloads carry the meaning through argument type alone, so c() finishes a load-more while c(false) switches load-more off. That makes the paging code hard to check.

Each call maps directly onto a named method of the event bus and the refresh layout. d() is finishRefresh, c() is finishLoadMore, c(Boolean) is setEnableLoadMore and e(Boolean) is setEnableRefresh. d(Float) sets the header height, a(Float) sets the maximum drag rate, a(header) sets the refresh header and a(listener) sets the refresh/load-more listener. For the bus, a() is getDefault, d is register and e is unregister. Elsewhere a(Object) maps to isRegistered and b(event) to post. I am doing a strict one-to-one rename rather than pulling the repeated setupRefreshLayout block into the base class. The same six-call setup appears in several screens, but some of them feed enable flags from arguments, so merging is a separate decision and would blur a change that should not alter behaviour.

The edge cases are about keeping the arguments and order exactly. The 20-item threshold stays as a >= comparison, so 20 enables load-more and 19 disables it. Both finish calls stay ahead of the enable toggle. In this file finishRefresh comes before finishLoadMore, and I keep whatever order each other file already uses. Registration here stays unconditional, and I am not adding a guard.

The same renaming has to reach CircleNewMembersActivity, which posts CircleManagerEvent(0, circleId) on back press; its comment says memberEvent here reacts to that by hiding the new-member dot. It also has to reach the search and use-history fragments and CaseShareItemFragment, plus any other callers, which still need a look. A test should pin down several things: load-more is enabled for a 20-item page and disabled for 19, both refresh states finish on success and on error, and an event posted from the new-members screen still reaches this activity while it is registered.